AdaSocket.connect accepts a timeout argument but ignores it. A call to an unreachable or stalled server can hang the caller indefinitely, both while connecting and while waiting for the reply. The call should give up after the given number of milliseconds and return null, just as it does for other failures.

Right now connect builds the socket with new Socket(InetAddress.getByName(ip), port). That constructor connects at once and falls back on the OS connect timeout. No read timeout is set, so the DataInputStream reads for the 4-byte length and the payload block until data arrives. The timeout parameter is never used. I want to create an unconnected Socket, connect it through an InetSocketAddress with the timeout, and also call setSoTimeout(timeout) so each read is bounded. Setting only the read timeout would leave the connect able to hang, and the reverse leaves the reads able to hang. For both calls, 0 means wait for ever, which keeps the old behaviour for callers who pass 0. I record that in the doc comment. A negative value would probably throw IllegalArgumentException, so I still need to check what the existing catch blocks do with that.

Two exceptions need looking at in the existing handlers. SocketTimeoutException is an IOException, so it probably ends up in the IO error path with a null return. The code just after connect also has to close the socket when a read times out. A test should start a server socket that accepts the connection but never replies. It should check that connect returns null after roughly the timeout and that errorCode is set. It should also check that timeout 0 still completes a normal exchange.